The QR decoder in the unnamed package carries its own copies of types that ZXing already provides: the error-level type and the charset guessing. That leaves two parallel sets of types to keep in step. The decoder should use ZXing's own types directly and still decode exactly as it does today.

Today QrDecoder takes the error level from parser.readFormatInformation().getErrorCorrectionLevel() as a local ErrorLevel. It then passes it, with the Version from parser.readVersion(), to DataBlock.getDataBlocks. The decoded bytes then go on to QrDataDecoder.decode. I am moving the whole chain onto com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and Version. The new DataBlock and BitMatrixParser already expect those types, and QrDataDecoder.decode's signature switches too. I also replace CharsetDetector.guessEncoding with StringUtils.guessEncoding. In QrDecoder itself, the only edits are the ecLevel local type and the imports for ChecksumException, DecodeHintType, BitMatrix, DecoderResult, ErrorCorrectionLevel and Version.

I am not writing adapters between the old and new types, because that would keep both copies alive. FormatInformation's getErrorCorrectionLevel needs a look: it must return the ZXing type, or this assignment won't compile. A test should decode known QR images at several error levels and versions, including ones at version 7 and above where the version is read from the symbol. The decoded text must stay the same.